On the tool rescheduling screen, the start and end date and time fields need to be readable on their own background. Today nothing guards their contrast once the end date field has been opened. After a user schedules a tool, the progress ring should visibly fill in the app's blue end colour instead of staying empty. This needs checking because users with low vision can't read faint text, and an empty ring makes it look as if scheduling did nothing. The scheduling tests should catch either problem coming back, alongside the existing checks on the calendar event that gets inserted.

The Grounding reschedule test opens the tool and taps the reschedule row. It then checks that a ToolSchedulerFragment is current, sets the end DatePicker to yesterday and then tomorrow, and presses schedule. Finally it inspects the inserted CalendarContract event: the title "Time to do Grounding" and DTEND after DTSTART. It never looks at how the screen renders. That leaves two user-visible problems unguarded: the date and time text colours against their background, and whether the progress ring actually draws anything after scheduling.

The shared support class is gaining drawn, backgroundColour and contrast helpers next to colourPixels, and I want to use them here. I tap end_date_textview first so the fields are in the state a user sees while editing. Then, for each of start_date_textview, start_time_textview, end_date_textview and end_time_textview, I compare getCurrentTextColor against the nearest ColorDrawable background walking up the parents, and require a ratio of at least 4.5, the normal-text threshold. One edge case: backgroundColour loops up the parent chain until it finds a ColorDrawable, so some ancestor must have a plain colour background. That probably holds for this screen, but it is worth a look.

The ring is the harder part. Its progress likely animates in after scheduling, so drawing it right away could catch it empty. Rather than assert on the progress value, I poll: up to 60 rounds, sleeping 50 ms and idling the looper, stopping as soon as getProgress is nonzero. After that I count pixels equal to R.color.blue_end and require more than zero. A pixel count proves the fill is really painted in that colour, which a progress number can't.

Exact pixel colours from view.draw need real rendering, so the class gets @GraphicsMode(NATIVE) together with the ProgressBar and GraphicsMode imports. The calendar-event assertions stay as they are, after the new checks. The test should pin down readable date and time fields and a blue-filled ring. It should not depend on any exact progress value.